Our app's fragments get their injected formatter and loader, and set up the action bar, through a helper class imported from com.google.android.gms.internal.wearable. That is an internal Play Services package with an unclear name, and it has nothing to do with these screens. The app should call an app-owned utility for these calls, with the behaviour left unchanged.

Today GoldCoinDetailFragment calls S_2.o(...) in two places to fill formatter. Both sit inside the same run-once injected guard, one on the first attach and one after initializeComponentContext(). The fragment also calls S_2.s(actionbar, true, "") when the activity provides an action bar. Many sibling fragments use the same class. PlListDetailFragment, NewAppointmentFragment, BNPLListingFragment, SBLRepayDetailsFragment, ApplyPersonalLoanFragment and ApplyLoanPreLoginFragment call S_2.n. WithdrawFragment, StatementOnEmailFragment and GLRepayTransactionSummaryFragment call S_2.o, as does GLRepayTransactionSummaryFragment. All of them import S_2 from the gms internal wearable package. Relying on another library's internal class is fragile, and the name says nothing about what it does.

I'll move these helpers into an app-owned utils.ScreenHelpers and keep the method names o, n and s. That way every call site only changes its import and class qualifier. Renaming the methods as well would spread the change across more files for no behavioural gain, so I'll leave that for later. The casts to ApplicationComponentHolder and the per-fragment injector interfaces stay as they are, and so does the injected flag logic. ScreenHelpers must provide o, n and s with the same signatures and semantics. I still need to check every other S_2 user in the project so none is left on the old import. A test should confirm that formatter or loader is non-null after attach, and that the action bar setup still runs when an action bar is present.